This activity, which plays a single video from the "videoUrl" extra with the "imageUrl" thumbnail, talks to the video player and its manager through one-letter method and class names. It is hard to tell what pausing, resuming, releasing or leaving full screen actually do. Its lifecycle overrides also no longer line up with the hooks the shared base activity declares. It needs to build against the player's descriptive API and the current base-activity hooks, with no change in behaviour. Pause/resume, release, full-screen exit and back-press handling must work exactly as they do now.

Right now `onPause` checks whether `getCurrentPlayState()` equals 1 and calls `v()` if it does, otherwise `b()`. `onResume` calls `u()`, and setup ends with `a()`. `matchParentParams` calls `v()`, then calls `e()` when `f()` is true. `setupHeader` returns `h.c()`, and `onBackPressed` returns early when `b("list")` or `b("seamless")` is true. I can't tell what these names mean from the calls themselves. From context they map to `release`, `pause`, `resume`, `start`, `isFullScreen`, `stopFullScreen`, `VideoViewManager.instance()` and `onBackPress`. The hooks `setContentListeners` and `initContentViews` also need to become `setListeners` and `initViews` so the `@Override` annotations keep matching the base activity.

I'm switching directly to the player's named methods. Adding local aliases that forward to the letter names would keep the unclear names alive. Order and conditions stay the same: release before the full-screen check, "list" before "seamless", and the `== 1` comparison untouched. I'm leaving the literal 1 as is, although a named play-state constant probably exists and would read better. `setupHeader` keeps its somewhat misleading name and only changes its return type. Renaming it would widen the change, and subclasses might override it; that still needs a check.

Other activities that extend `BaseDecorActivity` probably override the same two hooks and need the same rename, or they won't compile. I'll search the project for them, and for any other caller of the letter-named player API. A test should check three things. In play state 1, `onPause` releases the player, and in any other state it pauses it. Back press is consumed when the manager handles "list" or "seamless", and falls through to the default otherwise. `matchParentParams` leaves full screen only when the player reports it is in full screen.